The feedback screen calls helpers through single-letter names such as `j.a()`, `k.a(...)`, `s.e()`, `s.c(...)` and `ToastUtils.a(...)`. Nobody can tell from the code which directory feedback pictures go to, how the contact email is checked, or how the dialog width is worked out. That makes the screen hard to review and risky to change.

The screen should call the readable, named utility methods the rest of the app is moving to, and behave as it does today in these respects.

In addition, the picture tiles should respond to a tap on the tile itself.

Today `FeedbackActivity` uses opaque helpers. `feedbackDir` is built from `j.a()` plus "/feedback". Every validation failure and the denied-permission path raise a toast through `ToastUtils.a(...)`, which takes either a string or a resource id. The email branch of `validateForm` relies on `!k.a(...)` applied to the contact text. The contact dialog is sized with `s.e() - s.c(40f)`, and `s.c(20f)` sets its `horizontalMargin`. None of these names say what they do, so reading the screen means guessing.

The other screens touched alongside this one (`AboutUsActivity`, `SyncInfoActivity`, `DownloadService`) replace the same helpers with blankj utilcode classes. That settles the mapping, and I will follow it rather than invent local wrappers, so every call site reads the same way across the app:
- `j.a()` becomes `PathUtils.getInternalAppFilesPath()`
- `s.e()` becomes `ScreenUtils.getScreenWidth()`
- `s.c(x)` becomes `SizeUtils.dp2px(x)`
- `k.a` becomes `RegexUtils.isEmail`
- `ToastUtils.a` becomes `ToastUtils.showShort`

`feedbackDir` matters most here. It has to resolve to the same internal files location as before, or pictures would land somewhere else. Using the same `PathUtils` call that `DownloadService` now uses at least keeps the two screens consistent.

For the toasts, `showShort` needs overloads for both a `String` (the `getString(R.string.read_file_denied)` case) and an `Int` resource id (the validation cases). I still need to confirm that the `ToastUtils` import in this file points at the utilcode class and not some other one, since that import is outside the hunks I am editing.

`RegexUtils.isEmail` takes a `CharSequence`, so passing the `Editable` from `et_contact` works unchanged. The phone branch keeps its own `Regex` and its length bounds (under 7 or over 13 fails), so only the email branch changes. `dp2px` returns an `Int`, so the width subtraction stays integer arithmetic and the `.toFloat()` on the margin is still needed. The imports of `d.f.a.a.j`, `d.f.a.a.k` and `u.a0.s` go away once nothing references them. `ScreenUtils` and `SizeUtils` need importing, and so do `PathUtils` and `RegexUtils`.

The one deliberate behaviour change is the adapter hookup. `feedBackPicAdapter` currently registers `FeedbackItemChildClickListener` through `setOnItemChildClickListener`. That fires only for child views the adapter declares as clickable, so a tap elsewhere on a tile does nothing. Registering it through `setOnItemClickListener` makes the whole tile respond. I need to check that `FeedbackItemChildClickListener` actually implements the item-click interface. If it only implements the child-click one, it will not compile there and will need adjusting. I also need to check whether `FeedbackPicAdapter` still relies on a child view, such as a delete button, that would lose its handler.

Tests should cover these points:
- `feedbackDir` ends in "/feedback" under the internal app files path.
- An empty content field toasts `feedback_content_hint`, and an unselected contact type toasts `feedback_contact_select`.
- With email selected, a malformed address toasts `error_contact` and a valid one passes. A phone shorter than 7 or longer than 13 characters is rejected.
- The dialog is screen width minus 40dp.
- Tapping the add tile opens the picker or permission flow, and tapping a picked picture reaches the listener.